The `InstructionPhoneticsType` values are spelled in lowercase (`none`, `lhp`, `ipa`), which breaks the naming convention for constants used elsewhere. Users should refer to them as `None`, `Lhp` and `Ipa`. The routing request code must accept the new spelling and still send the same wire strings.

Right now `LegacyRoutingParameters` uses `InstructionPhoneticsType.none` as the default for the `instructionPhonetics` parameter. Its private `toPhoneticsParameterString` extension maps `none`, `lhp` and `ipa` to "none", "LHP" and "IPA", and any other value throws IllegalArgumentException. The type's values are being renamed to `None`, `Lhp` and `Ipa`, so every reference to the old names has to follow, or the code stops compiling. I am only changing the identifiers. The outgoing strings stay exactly as they are, because the server expects "none", "LHP" and "IPA" and the casing of a Kotlin name has nothing to do with that.

The same `when` table also lives in `RouteOptionsParameterEncoder` and in `OnlineRoutePlannerRequestBuilder`, which sends lowercase "lhp"/"ipa" and skips `None`. Those get the same rename, with the comments in `RouteOptionsParameterEncoder` included. A shared helper would be tidier, but it is out of scope for this rename. Tests should check that each renamed value produces the same parameter string as before, that `None` is still treated as the default, and that an unsupported type still throws.